When the recommend-near screen asks for the user's location, the location client keeps running after the first result comes in. It keeps delivering updates and holding resources it no longer needs. A single fix should be enough, and the client should then be released.

In getLocation, ActRecommendNearPresenter creates an AMapLocationClient as a local variable and attaches an AMapLocationListener. Probably further down it applies the option and starts locating. The listener forwards the longitude and latitude to mvpView.getLocation on success and handles the error case otherwise. Nothing ever stops or destroys the client. It stays alive after the presenter has its answer, can fire onLocationChanged again, and the view could be called more than once. The client is also never released.

The simplest fix is to stop and destroy the client at the start of onLocationChanged, before the result is checked. That way both the success and the error branch release it. To reach the local from the anonymous listener, I need to make it final. I could promote it to a field and tear it down elsewhere, but this presenter only needs one fix per call, so handling it inside the callback keeps it self-contained. A test should check that the view receives exactly one location per getLocation call, and that the client is stopped even when the error code is non-zero or amapLocation is null.